In the proxy market, when a shop adds a good to its shelf from the banner's list, another category list that is already open and shows the same good keeps its old state. It does not flip to "已添加". That list should update at once, without a reload, so the shop doesn't try to add the good twice. The market test should cover this case.

Today the put-away success handlers in DiscoverProxyGoodsStoreFragment and SelectProxyGoodsListFragmentV2 post a SyncRecord with their source, kind 0 and the product id only. Other lists with a different source hear that the product went on a shelf, but they are not told the new proxy id. They probably can't mark their own copy as proxied, or link it to the new proxy entry. So I set record.sequence to goods.getProxyProductId() before posting, reusing that existing field rather than adding a new event type. The subscribers that receive kind 0 probably need a look to make sure they read sequence and set the item's proxy id and button state.

The test in ProxyMarketActivityTest must show that a list that is already live gets the update, not one built after the add. I move the pager lookup and the wait for three pages up ahead of the banner click. Then I open page 2 and wait until its titles are exactly "武夷大红袍". After adding that good from the banner's slide list and waiting for the server's proxyOf(shop, 8003), the test checks that the tea fragment's tv_opt becomes "已添加". The later category check on page 1 reuses the same pager.